Fragments declare whether the trial menu is enabled through a method override, and many of them just mirror a private field that never changes. Tariff blocks and other views are toggled through a helper that takes the view as its first argument. Both styles are clumsy and inconsistent with the extension-based view helpers used elsewhere. The subscription-success screen should follow the new base-fragment contract and the receiver-style visibility helpers, so it compiles against the updated base class and reads like its sibling fragments. Its behaviour must not change: at most one tariff block is visible, with the matching title.

Right now this fragment keeps a private var isEnableTrialMenu set to false and overrides isEnableTrialMenu() to return it. Nothing in the class ever assigns the field, so the override always returns false. In showSubscriptionInfo it first hides the month, year, half-year and premium blocks with show(view, false). If type is null and isPremium is true, it shows the premium block, sets the premium title and returns. Otherwise it looks up SubscriptionType.fromIdentifier on the supplier subscription id, shows the matching block and sets the month, half-year or year title. An unknown id leaves every block hidden and the title unchanged.

The base fragment is probably moving from an overridable function to an abstract isEnableTrialMenu property, and the visibility helpers are becoming extensions on View. The other fragments are being moved the same way. Once that happens the old override and the two-argument show calls here no longer compile. Because the value is constant, the simplest fit is override val isEnableTrialMenu = false, which drops both the backing field and the method. Fragments whose flag can change, such as ones backed by a mutable field, would use a property with a getter instead. That is not needed here, and keeping a private var plus a getter would only bring back the redundancy.

For the visibility calls I switch to binding.xxx.root.show(flag). The arguments and their order stay the same, so the hide-all-first ordering keeps its guarantee that repeated calls leave at most one block visible. I should confirm that the show extension is imported in this file, and check whether any other import was only there for the old helper. The when branches, the early return for premium, and the empty else stay exactly as they are.

Tests should check the following. isEnableTrialMenu reads false. A premium user with null info sees only the premium block and the premium title. Each known subscription type shows only its own block and title. An unrecognised or null id with isPremium false shows nothing and leaves tvTitle untouched. Calling the method twice with different types leaves only the latest block visible.